The HUD layout can now vary by situation, for example when the player is in a seat versus on the ground. PlaceScreenRuleTest should keep checking only the placement offsets it sets. Whatever situation-layout setting a user or an earlier test has left on must not shift the parts it measures.

PlaceScreenRuleTest sets up a temp config directory before each test. It saves HudConfig.get().placeOffsets, replaces it with an empty LinkedHashMap, and restores it afterwards, so each test starts with no offsets and only the ones it adds move a HudLayout.Part. The new per-situation layout option, layoutBySituation, probably makes a seated situation read a different layout. If that flag is on when these tests run, part centres may come out of a layout other than the one whose offsets the test wrote, and the asserted positions drift.

I don't want to rewrite each test to follow the situation logic. Instead I'll treat the flag like placeOffsets: save it in the @BeforeEach, force it to false so seats use the ground layout, and put it back in the @AfterEach so later tests see the config as it was. The existing assertions then still hold: every part's centre moves only by the offsets the test writes, whatever the flag was set to before.